The multipart upload methods open an HTTP connection but never disconnect it. This happens whether the upload succeeds or fails partway through. Repeated uploads can therefore leave sockets held open and leak connections. Each upload should release its connection once it is done, including when writing the body, reading the response or parsing the JSON throws.

Today the upload method in MultipartUploader calls setupConnection and conn.connect, turning a SocketTimeoutException into a RuntimeException. It then writes the file params, text params and trailer through a DataOutputStream, reads the response line by line into a StringBuffer, and returns a JSONObject built from it. Nothing calls conn.disconnect. If any of the writes, getInputStream, readLine or the JSONObject constructor throws, the connection is simply abandoned. On the success path it is abandoned too. The upload method in UserInfoActivity has the same shape and the same gap, so both need the fix.

I want cleanup on every exit path, so I wrap everything from connect through the return in try/finally and call disconnect in the finally block. I keep the inner catch that converts the connect timeout, so callers still see a RuntimeException there. Disconnecting only after a successful read would miss the failure paths, which is where leaks pile up. Closing only the streams would not necessarily free the socket. A test should check that disconnect runs once both on a normal JSON response and when reading or parsing throws.